The navigation implementation no longer matches the types it relies on, and two of its actions are misleading. Login and register args now live on their fragments. The logout use case is injected lazily. The support email provider and debug info builder expose getter functions. goToMain hands the deeplink to the URL opener instead of opening the main screen with it. goToHelp actually opens the activate-subscription screen. Navigation should build again and open the main screen for goToMain. The subscription action should be named for what it does, so callers are not misled.

Right now NavigatorImpl imports LoginArgs and RegisterArgs from standalone locations. It holds the logout use case behind a wrapper type with the unclear name h.a, and it waits on the logout result through an equally unclear g() call. It reads supportEmail and encodedDebugInfo as properties. Its goToMain passes the possibly-null deeplink to ActivityNavigator.openUrl, even though the method name says the main screen should open.

The args types are now nested Args classes on LoginFragment and RegisterFragment. I'll import them with aliases (LoginArgs and RegisterArgs), so the method signatures and call sites here stay readable and match the other files being updated. The lazy injection becomes dagger.Lazy<ParamsUseCase>, and the wait on the returned Completable becomes blockingAwait(). The logout flow itself stays as it is. Failures are still swallowed, and restartApp(false) runs only after the call returns normally. The support email and debug info become explicit getSupportEmail() and getEncodedDebugInfo() calls, to fit the provider APIs.

For goToMain, openMain is the right target, and it takes the deeplink as a second argument. That also means goToAccount has to pass null explicitly. I considered keeping openUrl and adding a null guard, but that still routes a main-screen request through the URL opener, which is the real bug. A null deeplink reaches openMain unchanged, and openMain presumably handles that as a plain open.

Renaming goToHelp to goToActivateSubscription changes the Navigator interface in the dialog package. Every caller of goToHelp needs updating, and I still have to search for those. A test should check three things. goToMain with a deeplink opens the main screen carrying that deeplink, and with null it opens main without one. goToAccount opens main with no deeplink. A failing logout does not restart the app.